Our Dagger modules contribute ViewModels and Instantiators into maps with @Binds @IntoMap, but none of these bindings says which map key it belongs to. Dagger needs that key, so the graph either fails to compile or cannot look up the right ViewModel by its class. Each binding should be keyed by the class of the ViewModel it provides.

In HomeComponentModule, declareHomeVM and bindHomeComponentVM are marked @Binds @IntoMap and return ViewModel, but they have no map-key annotation. Dagger requires every @IntoMap contribution to carry a @MapKey-annotated key, so these bindings are incomplete. The same gap exists in the other modules in the project, including the ones that bind Instantiator<*> for HomeVM, SplashVM, BagVM, LoginVM, BottomBarVM and others. The project already has com.pelmebex.activities.di.annotation.ViewModelKey, which takes a ViewModel class. I'll import it and annotate each binding with the ViewModel it produces: HomeVM::class and HomeComponentsVM::class here. I'm not using StringKey because a class key keeps the factory lookup type-checked and consistent with ViewModelProvider's class-based lookup.

For Instantiator bindings, the key has to be the outer ViewModel class, not the nested instantiator type, so that lookups by ViewModel class still resolve. Two bindings in the same map with the same key would make Dagger report a duplicate. HomeVM is keyed twice, but one entry is in the ViewModel map and the other in the Instantiator map, so that is probably fine, though I should check. The Dagger build itself is the main test. A test should also resolve HomeVM and HomeComponentsVM through the factory.